Every time the notification-permission row in settings is bound or rebound, it logs an "allow notifications" or "decline notifications" analytics event, even though the user did nothing. Scrolling the settings list or refreshing it inflates these counts and makes them meaningless. The event should fire only when the user actually taps the checkbox to change the setting. The row should still show the current enabled or disabled state on every bind. Its view bindings and click handler must resolve to the right views.

Today `updateCheckbox` in `ViewHolderAllowNotifiation` does two jobs. It picks the checked or unchecked drawable from `notificationPrefs.areNotificationsEnabled(context)` and works out the matching event name, `user_did_allow_notifications` or `user_decline_notifications`. Then it calls `AnalyticsTracker.getInstance().logEvent` itself. Its own doc comment admits that each bind logs again. `checkClick` flips the preference and calls the same method, so a tap and a plain bind look identical to analytics. I could add a boolean "shouldLog" parameter. Splitting responsibilities is cleaner: `updateCheckbox` keeps redrawing the icon and returns the event string, and only `checkClick` passes that string to the tracker after flipping the preference. The bind path probably just calls `updateCheckbox` and ignores the result, so I need to check that it needs no change beyond dropping the side effect.

The `@BindView` and `@OnClick` annotations here carry no view ids, so ButterKnife cannot wire `textSettings`, `checkbox` or the click handler. I'll point them at `R.id.textsettings` and `R.id.checkbox`. The same id fix is going into other views and dialogs alongside this. A test should bind the holder several times and assert no event is logged. It should then tap once with notifications enabled and once with them disabled, asserting a single event with the name matching the new state and the right drawable each time.